The flash screen activity has several readability problems. A local variable named resId actually holds a pixel size, not a resource id. The SDK checks compare against bare numbers like 26 and 23 instead of named version codes. The bitmap is cleared with a literal 0 rather than a named colour. The permission dialog helper takes a parameter called just s. None of this changes behaviour, but it makes the code harder to read and review. The task is to tidy these spots so their intent is obvious, with behaviour unchanged.

In setupFlashDrawable the code reads the _64sdp dimension, converts it to an Int, and stores it in a local called resId. It then uses that value as the width and height of the ARGB_8888 bitmap and as the drawable bounds. The name points to an R.* identifier, but the value is a pixel count. A reader could easily think it is being passed somewhere a resource id is expected. Renaming it to iconSize fits how it is used: the bitmap is square and the drawable fills it. The name is local, so no other code is affected.

The version checks in the flash toggle and in the permission handling compare Build.VERSION.SDK_INT against 26 and 23. The existing comment already explains that the startForegroundService branch is about API 26. Build.VERSION_CODES.O and Build.VERSION_CODES.M are the named constants for 26 and 23, so the comparisons stay numerically identical and `>=` keeps the same bounds. I could add a small helper for the version check, but these are only three sites. The standard constants are what Android lint and most readers expect, so a helper would add indirection for no real gain. The nested check inside the dialog callback already sits inside an outer M check and is redundant. I leave it as is for now and only switch it to the named constant, so this stays a purely cosmetic pass.

In renderFlashBitmap, eraseColor(0) clears the reused bitmap before each redraw. Color.TRANSPARENT is also 0, so the result is the same. The name matches the comment, which says the bitmap is cleared to transparent, and it needs the android.graphics.Color import. I use Color.TRANSPARENT rather than a colour resource because this is a fixed clear value, not a themeable colour.

showPermissionDialog's parameter s becomes message, and builder.setMessage uses the new name. The function is private, and the one caller I know of passes the string positionally, so nothing else has to change. I still want to search the class for any named-argument call to be sure. The OK and Cancel buttons and the listener wiring stay as they are.

Since behaviour must not change, there is nothing new to pin down with a unit test. What matters is that the project still compiles and the existing behaviour holds. Toggling the flash on API 26 and above should still go through startForegroundService, and older devices should still use startService. The camera permission rationale dialog should still appear on API 23 and above, and the icon bitmap should still redraw cleanly with no ghosting from the previous state. A quick manual toggle on an emulator covers that.